When a user creates a job rule in the evaluate screen, the score buttons in `rule_score_wrapper` should show which score is picked. Today the tool-jobs test clicks the second score button and carries on without checking that anything visible changed. It should confirm that the selected score looks different from an unselected one, so a broken highlight cannot slip through unnoticed.

The test in ToolJobsTest finds `rule_score_wrapper` inline, clicks its child at index 1, then taps create and waits for the rules adapter to hold two items. Nothing checks the buttons' look after the click. So if the selection state stopped being drawn, the test would still pass. I want the test to read the buttons' backgrounds and show that the clicked one differs from the button at index 0, which stays unselected.

Each score button's background is probably a LayerDrawable whose layer at index 1 is a GradientDrawable carrying the fill. That is likely where the selected state shows, though I should confirm in the layout or the code that builds the buttons. I'll add a small private helper that casts the background this way and returns the layer's ColorStateList. Then I'll assert the two colours are not equal. I could compare whole drawables or check a fixed colour value, but that would be brittle. Comparing the two buttons tests only the behaviour that matters. I'll keep the wrapper in a local `scores` variable so the click and the assert use the same view. This needs imports for assertNotEquals, ColorStateList, GradientDrawable and LayerDrawable. If the background's shape changes, the casts will fail loudly, which is fine for a test.